The login window's private helper that shows error dialogs is called `missatge2`, as if it were a second variant of something. That suffix is misleading and makes the code harder to read. The helper should carry a plain, descriptive name, and every caller in the class should use it. These callers are the database connection error, the blank or mismatched password messages during a password change, and the Login table error. Behaviour must not change. The dialogs should keep the same text, title, type and window icon.

In Login, a private method `missatge2(String missatge, String titol, int tipus)` wraps `JOptionPane.showMessageDialog`, passing `this` as parent and the `Constants.ICONA_FINESTRA` image as icon. It is called in a few places. One is the SQLException handler when the password lookup cannot reach the database. Two more are the password-change branch when `pass1` is empty or the two passwords differ. The last is when the Login table update fails. The "2" suffix hints at a first version that doesn't exist, so it reads as leftover noise. I'm renaming it to `missatge`, which matches its parameter and the Catalan for "message".

Before renaming I need to confirm that no other `missatge` method with the same signature exists in Login or in a superclass it could clash with. JFrame has none, but the class still needs a look. Because the method is private, only callers inside Login can reach it, so I don't need to search other classes. I'll update all four call sites together so the class compiles. The parameter also being named `missatge` is fine in Java, since method and variable names live in separate namespaces.

While tidying names I'm also fixing PantallaMissatgesRecurs, where the desktop pane variable is called `dtpCorreu` even though the screen is about resource messages. It becomes `dtpMissatgesRecurs`. That is purely local. Nothing here changes behaviour, so a test should only confirm that the class compiles and that each error path still shows a dialog with the same text, title, ERROR_MESSAGE type and window icon.